The Robolectric tests each carry their own loop for idling the main looper until a condition holds: ServiceRig, ServerRig, GuardReceiverTest and GuiRig. Their timeouts and sleeps differ, and some fail while others don't. They should share one wait with consistent behaviour, so that a flaky wait is fixed in a single place.

Right now ServiceRig.waitFor checks the condition, then idles and sleeps 20 ms, with a 30 s limit. ServerRig.await idles first, then checks, and gives up after 20 s. GuardReceiverTest polls for a notification with 50 ms sleeps and a 20 s limit. GUI tests like PowersaveTest call GuiRig.await, which probably does much the same. I want one helper in the app package, MainThread.await. It idles the main looper, asks the condition once per round, and idles once more after success so that posted follow-up work runs. It sleeps 20 ms between rounds, stops after 30 s, and returns a boolean. Each caller then decides whether to fail, and with which message.

Asking the condition exactly once per round matters here. PowersaveTest's condition takes the next started activity from the shadow, so a second call would miss the intent. ServerRig needs the same thing: it stores the value it got into an array and returns that, rather than calling the supplier again. The PowersaveTest call moves from GuiRig.await to MainThread.await and adds the import. The other GUI tests change the same way, and GuiRig's own await still needs a look to see whether it can go.